When a session reuses a cached runtime, its variables still hold values from the previous call. Only a newly created runtime is initialised. Every call through INSTANCE should start from a clean state, whether the runtime was just built or came from the session cache, so stale data cannot leak into a later invocation.

Right now INSTANCE looks up the session's runtime cache by class name. When nothing is cached, it constructs the runtime and calls init(session) on it. A cached instance goes back to the caller as it is, so whatever its variables held at the end of the last invoke carries over. The old comment even says caching happens later, probably via stack() at the end of invoke. The fix is to call init on every path: init builds the variables of a fresh instance and resets those of a reused one. I'd rather do that than evict entries from the cache, because reuse is the whole point of caching.

Other runtime classes share the same INSTANCE pattern, so each needs the same edit and the doc comment has to change to match. I should confirm that init is fine to call repeatedly on one instance and that it really resets rather than reallocates or piles up state. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with the variable reset.